The instrumented input stream in network.metrics records each response's size, time to first byte and end time. Today it does this against a timer and metric record whose names and methods say nothing of their meaning (`e_2`, `b()`, `stop()`), and it reports failures through a local `MetricsFlusher`. I want it to report straight into Firebase Performance's `Timer` and `NetworkRequestMetricBuilder`, matching the output stream and response handler. Callers should construct it with those types. The timings, payload counts and failure reporting must behave exactly as they do now, so the recorded network traces stay the same.

At present `MetricsInputStream` wraps an `InputStream` and holds an `e_2` timer and a `NetworkMetric`. Every read, skip and close, and every failing reset or available, reads `timer.b()`, which is probably the elapsed time since the request began. Reads and skips store the first reading in `firstByteTime` if it is still -1. When a read returns -1 and `endTime` is still -1, the code records the end with `setRequestEndTime` and calls `stop()`. Otherwise it adds to `bytesRead` and pushes that total through `setResponsePayloadBytes`. If `available` or `reset` fails, the code stamps the end time, hands the metric to `MetricsFlusher.flush`, and rethrows.

What is wrong is not the logic but what it talks to. The names `e_2`, `b()` and `NetworkMetric` are unclear. The sibling classes are moving to the Firebase Performance types, so this stream would otherwise keep its own vocabulary while they use another. The Firebase builder already has the operations this class needs. `getDurationMicros` gives the elapsed reading. `setTimeToResponseInitiatedMicros` and `setTimeToResponseCompletedMicros` record first byte and completion, `build` finishes the record, and `NetworkRequestMetricBuilderUtil.logError` reports a failed request. So the mapping is one-to-one. The readings are probably already microseconds, and I still want to confirm that `b()` and `getDurationMicros` measure the same span before I trust it.

I could keep `NetworkMetric` as a thin adapter over the builder and leave this class alone. That would keep the unclear names alive, though, and add a layer that the output stream and `MetricsResponseHandler` are dropping. Changing the field types, the constructor and the calls directly keeps every branch and sentinel check the same. It makes the class read the same as its siblings. The constructor's parameter types change, so every place that builds this stream has to pass a `Timer` and a `NetworkRequestMetricBuilder`. I need to update those callers. The failure branch in `close()` calls `y_2.e(timer, metric, metric)`, which must accept the new types and do the same work: stamp completion from the timer, then log the error. That helper is being updated alongside this class.

The edge cases are the ones the -1 sentinels guard, and I must not disturb them. The constructor seeds `firstByteTime` from the builder's existing time-to-response value, so it now reads `getTimeToResponseInitiatedMicros`. A close after end of stream keeps the earlier `endTime`, and a close before it takes the close-time reading. Only the first read or skip sets `firstByteTime`. A second -1 read must not overwrite the end time or call `build` again, because `endTime` is no longer -1. The skip path records completion without calling `build`, unlike the read paths. I am carrying that over unchanged here and only updating its comment. Whether it should also build is a separate question worth a look.

The comments that mention `timer.b()`, `stop()` and `MetricsFlusher.flush` need to name the new calls, so they keep describing the code accurately.

Tests should pin down several things against a fake `Timer` and a recording builder. Reading to end of stream should set completion and call `build` exactly once, even if the caller keeps reading. A close before end of stream should use the close-time reading, and a close after end should keep the earlier one. Payload bytes should count up correctly for single-byte reads, array reads and skips. `firstByteTime` should come from the builder when it is already set and from the first read otherwise. A failing `available`, `reset` or inner `close` should set completion, reach `logError`, and rethrow the original exception.